The shared `OtfResult` type now carries both its success value and its error type, for example `OtfResult<Boolean, Throwable>`. `EnterCodeCAViewModel` still uses the raw, non-generic `OtfResult`, so it no longer fits that type. Separately, the user-preference call made after confirming a new account has been renamed. The confirm-code screen should build again and keep the same behaviour for loading, success and error.

In `EnterCodeCAViewModel`, `confirmResult` and the public `confirmResultLiveData` are typed as `OtfResult?`, and the lambda in `enabledState` also names `OtfResult?`. With `OtfResult` now generic over a value and an error, these declarations have to name both. Confirmation produces a yes/no outcome and failures arrive as a `Throwable` through `OtfResult.error(error)`. So I use `OtfResult<Boolean, Throwable>?`, the same choice the forgot-password and set-new-password view models make. Using star projections would compile too, but it would throw away typing that observers can rely on. I keep the nullable type, because `enabledState` treats null as "not yet confirmed, enabled".

The success path calls `userPreferenceManager.setNewAccountConfirmed(true)`. It now needs to call `setIsFirstLaunchAfterNewAccountCreated(true)`, probably because that method was renamed on `UserPreferenceManager`, and I should check that its meaning is still "new account just confirmed". Apart from this, the behaviour stays as it is: the earlier request is disposed, the event is tracked and the flag is set only on success, and only Loading disables input. Whatever observes `confirmResultLiveData`, such as the fragment and the tests, probably needs its generic types updated. A test should check that success sets the renamed flag, that an error leaves it unset, and that `enabledState` is false only while Loading.